The load tests for the calc viewer give up too early. They wait only a few seconds for a document to finish loading, which is too short on a slow or busy build machine. They should wait long enough that slow loading no longer fails them, while real errors still fail at once.

In CalcViewerLoadTest, both the `open` helper and the CSV encoding test poll the main looper up to 300 times, sleeping 20 ms each time. That caps the wait at about six seconds of sleep. Each loop stops early on `allLoaded`, and in `open` it also stops on `isFinishing()` or a non-null `error()`. The loading happens off the main thread, so on a loaded machine it can overrun that cap. The test then asserts against a half-loaded document and fails even though the code works.

I'm raising the cap to 1500 iterations, about thirty seconds, and keeping every early-exit condition as it is. A passing run stays as fast as before, and in `open` an error still ends the wait right away. I considered a proper latch or idling hook instead of polling, but that would mean changing the activity. Sibling tests in the viewer, editor and drawing suites use the same polling pattern, so I'm raising them to 1500 as well for consistency. Where a loop waited on a proxy such as a nonzero PDF length, it should wait on the task's completion message instead.